On the "make weclass" page, when a user has picked a source type and recorded a video, then taps the header's right button to upload while the phone has no network, the upload fails and the user gets stuck. The network error toast should appear and the upload progress popup should close. After that, pressing the page's back control should leave the page as usual. Today a failed upload should not trap the user on a screen they cannot leave. A test should cover this offline-failure path so the behaviour stays fixed.

The existing tests for MakeWeclassActivity cover the successful path, where the saved JSON carries categoryIds "RC01" and size "8". Nothing covers what happens when the upload fails. The flow I need to drive is this. The user opens the type picker through rl_to_select_type and picks "课程讲解" in SourceTypeActivity, and that result goes back to the page. The user then taps iv_make_weclass_vedio, takes the first dialog item, confirms with "确定", and I deliver a recorded file through the "recorderPath" extra. Then base_header_right_btn opens a dialog whose negative button starts the upload. The error handling probably shows a progress popup but may not dismiss it, or may leave some state that blocks the back handler, so the user cannot get off the page.

I simulate the lost network by setting the ConnectivityManager's active network info to null. That is the most realistic failure, and it does not depend on mocking the upload client. For the video I write a tiny temp file with an mp4 "ftyp" header. That is enough for any file-type check and keeps the test fast. After pressing the negative button I call AppHost.idle() so any posted callbacks run before I make assertions.

The test pins down three things. First, the latest toast equals R.string.common_network_error, so the failure is reported to the user. Second, the latest popup window is no longer showing. Third, pressing getBackLl() leaves the activity finishing. I check the popup state directly because a popup that is still open is the likely thing blocking interaction. If the test shows the activity does not release the popup or the back handling on error, I will need to look at the upload error callback in the activity next. I also need the ConnectivityManager import for the test.